The API clients read their base URLs from HttpConfig through several inconsistent accessors: getInstance(), getConfig(), INSTANCE and bare fields, each with its own property names. I want every client to read its endpoint from one network configuration, so the URL source is uniform and easier to maintain.

TrackingClient builds its Retrofit service from HttpConfig.Companion.getInstance().getTrackingUrl(). Other clients reach HttpConfig in different ways: getConfig() fields in OauthClient, INSTANCE.getNetworkConfig() in PushDeviceApi and ProductApi, and raw fields like contentUrl or privacyBaseUrl. I am moving them all to HttpConfig.Companion.getNetworkConfig() with its getters, so each URL has a single source. For TrackingClient that means getTrackingUrl() on the network config. Some names do not map one to one. getBaseUrl() becomes getApiRootUrl(), and TestingService and SurveyApi also move to getApiRootUrl(), so I need to check that those endpoints really share that root. NotificationApi moving to getPushUrlCallback() needs the same check.

This file also has an odd import with an unclear name, b.Z_2, and y3.NonNull appears elsewhere. I am replacing them with androidx.annotation.WorkerThread on trackRcOrderShare, and NonNull in the other files, so they resolve to the standard annotations. A test should confirm that each client's Retrofit base URL equals the matching network-config value.